HFQuery duplicates logic found elsewhere. The constructor and setSqlText each carry their own copy of the loop that collects {Nom} parameter names from the SQL text. Reading an item of the current record repeats the case-insensitive lookup already in HFElement. This is a cleanup with no change in behaviour, and it keeps the copies from drifting apart when one is fixed and the other is not.

In HFQuery, the constructor and setSqlText each run PARAMETRE over the SQL text and add every name from group 1 that nomsParametres does not already hold. The two loops are identical. setSqlText then calls reinitialize(true). I am moving the loop into one private helper that both callers use. setSqlText keeps the call to reinitialize(true) after it, so the order stays the same: parameters are registered first, then the query is reset. The helper only appends names that are missing, so it behaves the same on the first parse and on later ones. Names that are no longer in the text are still not pruned, exactly as before.

The item read in HFQuery walks the enregistrement entries, matches keys with equalsIgnoreCase, and keeps the last match. HFElement is gaining a protected valeurEnregistrement that does the same walk and returns the raw value, or null. I am calling that instead and still passing null as the type to versWDObjet, so the query keeps its untyped conversion. Parameter lookups earlier in that method stay as they are. Once the loop is gone, Map and possibly Matcher imports need checking. Matcher is still used by the helper. A test should cover three things: parameters found from both the constructor and setSqlText, no duplicates when a name repeats or when setSqlText is called again, and a record value read with a key whose case differs from the stored one.